When a campaign or scenario battle begins, the saved-battle slot for that kind is not updated. The controller still treats whichever battle id is already stored as the saved one. As a result, starting a different battle can leave the active game looking unsaved, or let its later save land against the wrong slot. Starting a campaign or scenario battle should make that battle the saved one for its kind, both in memory and in preferences, so a restart resumes it. Skirmish battles have no slot and should stay as they are.

Today CampaignController builds the game state for each battle type and calls `start(battle, continues)` on it. It never touches the `campaignId` or `scenarioId` held in `filter` (the `SaveSlots`), or the "campaign" and "scenario" preference keys. `SaveSlots.refresh` loads those ids from prefs. `hasActiveAction` runs `matchesSaved` on the action's battle, which probably compares it with those stored ids. The save path later reads the battle off the action and writes progress through the same `PrefsStore`. So the slot only changes when something else writes it, and a freshly begun battle does not "own" the slot whose save it will trigger. The fix belongs where the battle is begun. Right after setting the mode, I assign `filter.campaignId` or `filter.scenarioId` to `battle.battleId` and persist it with `putString` on the prefs editor. Updating only the in-memory field would be lost on the next `refresh`, and writing only prefs would leave `hasActiveAction` stale until then, so I do both. Skirmish gets neither, since it has no slot, and it keeps passing `false` for continues.

The other changes travel with this. GameController's `start` and `battle` are now `setMode` and `mode`, so every call and read here follows. The state constructors now take a `SpriteStore` and a `FigureFactory` instead of the old store type and the oddly named `S1_2`, whose meaning is unclear. That means the `store` and `executor` fields and their construction change too. `FigureFactory` is built from the renderer and the store alone, without the old extra arguments. The `S1_2` and `SaveStore` imports go as well.

A test should begin `VALLEY` and check two things: that `filter.campaignId` and the "campaign" preference equal its id, and that `hasActiveAction` is true. It should do the same for a scenario battle with the "scenario" key, and confirm that beginning a skirmish leaves both slots unchanged.